The helper classes behind the zone weibo screen have misleading names. The thread that publishes a post is called a user-info task, and the listener on the publish wait dialog is called an auth listener. They should be named for what they do, so maintainers stop misreading the publish flow.

In MyZoneWeiboActivity, the submit branch shows a cancelable wait dialog and starts a StoppableThread named UserInfoTask. That thread only calls MyZoneWeiboActivity.publish with the text passed in. The dialog's cancel listener is AuthCancelListener, which holds the activity. Neither class fetches user info or does authentication, so the names point readers at the wrong behaviour. The task's field is also called title, although it holds the post body; its own comment already says content is always null and only that value reaches publish.

I am renaming them to WeiboPublishTask and PublishCancelListener, and the field to text. I am not folding them into anonymous classes, because other code may still reference them. Behaviour stays the same: same constructors and arguments, and the same cancelability passed to setCancelable. In MyWeiboActivity I am also renaming TaskCancelListener2 to MyWeiboCancelListener. Any remaining references to the old class names still need a search. A build plus a manual publish-and-cancel check should confirm nothing changed.